The test comments in RechargeTest and the room welfare panel test still cite "issue 68" next to the welfare centre's Gold lottery. That tracker reference means nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, with no ticket numbers.

RechargeTest's class comment ends by saying the payer draws a prize on the welfare centre's Gold lottery, followed by "(issue 68)". The inline comment before the money.pay call also opens with "issue 68:". The welfare panel test's class comment tags the lucky draw pan the same way. The surrounding prose already explains the flow: the billing pays the order, the payer has recharged, and the Gold lottery gives one draw whose prize the pan shows and pays. So the ticket label adds nothing, and I only strip it from these comments.

I could have swapped the number for a link or a fuller note, but the comments already say what matters, so plain removal is enough. No test logic, assertion or string changes, so the tests' behaviour stays as it is. I'll still search the other test files for the same tag so none is left behind.